The message screen's channel list does not reliably match the channels it is given. When the list of application channels is refreshed, the list on screen can keep showing the old set, so people miss channels that have just arrived. The list should always show exactly the channels it was last handed, both when it is first built and after every refresh, including when the same channel appears more than once. A regression check should keep this from breaking again.

MessageChannelAdapter takes a list of ChoseApplicationChannel entries and has an update method, updateChannel, that the message screen calls when fresh channels come in. My suspicion is that the adapter's item count and its backing data drift apart after an update. Perhaps updateChannel does not fully replace what getItemCount counts, or it keeps a stale reference and skips the notify. I still need to read the adapter to confirm which it is. Whatever the cause, the symptom is the same: the row count does not follow the newest list.

I would rather fix this inside the adapter than have the caller build a new adapter on every refresh. That workaround hides the bug, throws away scroll position, and leaves updateChannel looking like it works when it does not. The fix is to make updateChannel swap in the given list as the single source that getItemCount reads, then notify the view. The adapter should count entries, not distinct channels, so a list that holds the same channel object twice must still show two rows. I also want to check how the adapter treats an empty or null list on update, and whether callers hand it a list they keep changing afterwards.

The test can be small and needs no screen. I build one channel named "通知", wrap it in a fresh ArrayList, and check that getItemCount is 1. Then I call updateChannel with a new list holding that same channel twice and expect 2. That fixes both the starting count and the count after a refresh, duplicates included. It can sit next to the other chat tests in ChatTest.